Many callers read values out of contract-call result maps as field(map, name), record(map, name) and records(map, name). Today only the receiver-style reads exist, so those calls do not resolve. The call form should work with the same results as the receiver form.

Right now this file offers the reads only as extensions, such as Map<String, Any>.record(name) and .records(name). Each one does getValue on the key and then either casts the result or turns it into a string. Most callers, including the invite service's field(reader.call(...), "0"), are written in call form. I could rewrite every caller to the receiver form, but that touches many files. Adding thin call-form functions with the same bodies is smaller and keeps the two forms from drifting apart. A top-level record(map, name) compiles to the same JVM static signature as the extension record(name) in this file, so each new function needs its own @JvmName (fieldOf, recordOf, recordsOf) to avoid a clash.

field accepts Map<String, Any?>. A present null value therefore comes back as the string "null", not an error. A missing key still throws from getValue. The record and records casts stay unchecked, so a wrong shape probably fails later at the point of use. Tests should pin down a few things. Each call form should return exactly what its receiver form returns. A missing key should throw. field on a null value should give "null". The project should also build without a JVM signature clash.